The alert and dialog calls in the next-call screen pick their look with bare integers such as 1, 2 and 3 when they call Utility.showSweetAlert or construct a SweetAlertDialog. Nobody reading the code can tell which number means error, success or warning without checking the library. That has already led to a comment explaining that "type 5" is the progress dialog in another screen. We want every alert in this screen, and across the app, to state its type by its meaning. What the user sees must not change.

Right now NextCallActivity passes raw ints as the dialog type everywhere. The validation branches in the save click handler use 1: missing date, missing time (when callType isn't 803), missing reason (when callType is neither 803 nor 801), missing call objective, no connectivity, and "Can't add customer on this date". The planCount click handler uses 3 when dataSize is 0 or the date picker is empty. The success dialog after a save is built with 2. The server-message branch, the "Something went wrong." branch and the onFailure handler use 1. The two confirm dialogs, checkCustomerPlanForThisTime and checkInternetConnection, are built with 3.

The trouble isn't behaviour. It's that the intent is hidden. The SweetAlertDialog class already exposes named type constants: ERROR_TYPE, SUCCESS_TYPE, WARNING_TYPE and PROGRESS_TYPE. Those read far better than magic numbers, and they survive if the library ever renumbers them. The only work is to pick the right constant for each literal. In this library 1 is error, 2 is success, 3 is warning and 5 is progress. The existing comment on the progress dialog elsewhere confirms 5.

I considered adding my own constants on Utility, or an enum that showSweetAlert takes. That would need showSweetAlert's signature changed and a mapping layer, and it would duplicate what the library already names. Using SweetAlertDialog's own constants keeps the int parameter as it is, so Utility's method probably needs no change. It also lets each call site read cleanly. Where a file doesn't already import SweetAlertDialog it will need the import. NextCallActivity already constructs SweetAlertDialog directly, so the import is probably there, but I'll check it compiles.

The main edge case is keeping the exact mapping, so no alert changes appearance. I won't "fix" choices that look odd while doing this. The offline message uses 1, an error, in NextCallActivity, but 3, a warning, in Mb_FragmentCustEditProfile and in one branch of ZoomInvitationActivity, and 1 in ZoomInvitationActivity's email path. Each keeps whatever number it had, translated literally. Harmonizing them would be a visible change and belongs in a separate decision. Likewise "NO DATA FOUND" stays a warning, and the server-message path keeps its padded spaces. I must not touch the surrounding logic, such as the callType exclusions, the canCustomerAddedOnthisDate check or the Connectivity gating.

The same substitution is needed in the other screens that call showSweetAlert or new SweetAlertDialog with literals. That covers Mb_FragmentCustEditProfile, ZoomInvitationActivity, ConsentActivity's progress dialog and warnings, and whatever else turns up when I search the project for those calls with a trailing digit. I'll grep for "showSweetAlert(" and "new SweetAlertDialog(" to catch stragglers. A literal left behind still works, but it defeats the point.

For verification, behaviour should be identical. A test, or a quick instrumented check, should confirm a few things. Each validation failure in the save flow shows an error-styled dialog with the same text as before. The successful save still shows the success dialog with the "Ok" confirm that dismisses and proceeds. The plan-count empty case shows a warning. If practical, a unit test could assert that the constants equal 1, 2, 3 and 5. That pins the assumption the whole mapping relies on, should the library version be bumped.